In the resource list, rows show the resource name and the ancestor path in each other's places. The name should appear where the default item layout puts it, and the path where the path belongs, so that users can tell resources apart at a glance.

ResourceViewHolder wraps a DiscoveryItemBinding2 and reaches the row's text views through the default_item binding's field names. Right now nameTextView is taken from binding.detailView and ancestorPathTextView from binding.countView. The comment does not say the binding also binds the item into those views itself. So whatever the adapter writes into nameTextView lands in the view the binding treats as detailView, which the layout uses for the path, and the reverse for countView. The result is that the two fields come out crossed. I am fixing the mapping at the holder: nameTextView becomes binding.countView and ancestorPathTextView becomes binding.detailView. I am not touching the bind code, which keeps writing to the same holder fields.

The other fields stay as they are: descriptionTextView on titleView, accessoryIcon on subtitleView, the nullable extraTextView on valueView, and resourceIcon found by id. The comment needs rewriting to match the new mapping. The layout and any other users of DiscoveryItemBinding2 probably deserve a look to confirm that countView really holds the name. A test should bind a resource with a distinct name and path and check that each text appears in the expected view.